The physics code in the rabbit class calls Box2D through short, unclear names: `body.a()`, `body.b()`, `body.d()`, `shape.a(...)`, and definition fields like `bodyDef.b_3`, `bodyDef.f` and `fixtureDef.d`. These names say nothing about what they do, and one name like `a` covers several different operations. The code is hard to read and easy to get wrong, and it probably does not build against the libGDX Box2D API. The rabbit code should use the libGDX Box2D classes and methods under their real names, with behaviour unchanged. The other physics objects need the same treatment.

Right now `Rabbit` reads its body's position through `body.a()`, its angle through `body.b()` and its velocity through `body.d()`. When it builds the body it fills a `com.badlogic.gdx.physics.box2d.a_2` through fields named `a`, `b_3`, `c`, `f` and `g`, and a fixture definition of type `h` through fields `a` through `d`. It then calls `body.a(fixtureDef)`, `body.g()` and `body.a(this)`. The same name `a` on `Body` stands for a position getter, fixture creation and setting user data, and only overload resolution tells them apart. That is the core problem: nobody can tell what any line does without a lookup table, and a wrong argument type could quietly pick a different overload.

I'm matching each call to the libGDX Box2D API from its use. The no-arg `body.a()` has `.x` and `.y` scaled by 40 for drawing, so it is `getPosition()`. `body.b()` is converted with `Math.toDegrees`, so it is `getAngle()`. `body.d()` yields a `Vector2` whose difference is taken against another body's, so it is `getLinearVelocity()`. On the definitions, `a_2` is `BodyDef`, with `type` set to `BodyDef.BodyType.DynamicBody`, `position`, `angle` (already given in radians via `Math.toRadians`), `linearDamping` and `angularDamping`. `h` is `FixtureDef`, with `shape`, `restitution`, `friction` and `density`. On the shape, `a(w, h)` with half-extents is `setAsBox`, and the no-arg `a()` at the end is `dispose()`. On the body, `g()` becomes `resetMassData()` and `a(this)` becomes `setUserData(this)`.

For the fixture fields I'm reading `c` as restitution (0.01), `b` as friction (0.75) and `d` as density (10). This matches the comments in `Shuriken`, where `d` carries density "lighter than Rabbit (10) and Vortex (7)". The other assignments there line up the same way.

I want a pure rename, not a rework. I could pull the repeated `body.getPosition().x * 40` into a helper or cache the position once per frame. The shadow offsets, blood-emitter placement and contact angle computation would stay the same either way. But mixing that in makes it harder to confirm that nothing moved. Every literal stays exactly as it is: damping 0.5 and 0.75, density 10, the 40 scale, and the shadow formula based on `0.9 + 0.1·sin(π/2 + 2·angle)`.

The same names appear in `Shuriken`, `Vortex` and `PinnedBody`, and probably elsewhere. They use `body.i()` for `isActive()`, `body.a(Vector2.Zero)` for `setLinearVelocity`, `contact.a()` for `disable()`, `CircleShape.a(r)` for `setRadius`, and `a.n` for `joints.RevoluteJointDef` with `bodyA`/`bodyB`. All of these must move together, or the shared `PhysicsObject`/`LinkedBody` code will no longer compile against a single API. The whole project needs a search for remaining references to `a_2`, `box2d.b`, `box2d.h` and similar.

`v1.sub(v2)` and `getPosition().sub(...)` act on the vectors the body returns, just as before. The rename doesn't change that, but whether those vectors are shared is worth a separate look. A test should build a `World`, create a rabbit at a known start point and angle in degrees, and then check the body. It should be dynamic, sit at the start position with the angle in radians, and have linear damping 0.5 and angular damping 0.75. Its single fixture should have density 10, friction 0.75 and restitution 0.01, and its user data should be the rabbit itself. The same checks should run for the shuriken and vortex values.